Touching a clickable game cell fires its release actions (type 3) twice: once right away on touch down, and again when the finger lifts. Release actions should run exactly once per tap, on lift for clickable cells. Cells that are not clickable should still get their release actions.

In onTouch, ACTION_DOWN calls page.dispatchActions(position, 2) and then falls through into the ACTION_UP case, which dispatches 3. The existing comment says up dispatches only 3, so a clickable cell gets 3 once on down and again on up. The fall-through probably exists because a view that is not clickable leaves the down unconsumed when onTouch returns false. Such a view then never receives the up, so its release actions would otherwise never run.

I don't want to drop the fall-through entirely, because that breaks non-clickable cells. Instead I'll check isClickable() after dispatching 2: a clickable cell breaks out and waits for its real up, and a non-clickable one keeps falling through. The comment needs to say this. A test should pin down that 2 then 3 happens exactly once per tap in both cases, and that 3 comes on lift for clickable cells. If clickability changes mid-gesture, the result probably depends on the state at down.